The wrong-answer practice test can pass or fail depending on timing. It seeds two wrong answers, questions 61 and 67, by firing both submissions and only then waiting for both replies. Nothing guarantees the backend records them in that order, yet the rest of the test assumes 61 is listed before 67: it clears "三原色不包括哪种颜色？" first and then expects 67 to be the one left. Seeding must leave the two wrong answers in a known order. The test's page and option lookups should also read the same way as in the exam-taking test.

Today the test loops over the pairs {61, 611} and {67, 672} and calls `ExamService().submitQuestion` for each. The only wait comes after the loop: `TestServer.await` until `answered[0] == 2`. So both requests can be in flight at once, and the order in which the backend stores the rows in "wrongs" depends on which request it handles first. The later steps depend on that order. The practice screen shows "剩余错题（2）", the test clicks 【B】 on the 三原色 page, then it asserts that the single row left has `question_id` 67. If the rows land the other way round, the order of the practice pages, and so which page the test works on first, can differ from what the test expects.

The fix is to wait after each submission rather than once at the end. Inside the loop I take `count = answered[0] + 1` as a local, because the lambda needs an effectively final value. Then I await `answered[0] == count` before the next call. I also add a comment saying the submissions run one after the other so the wrong answers are listed in this order, because the reason for the serial wait is not obvious. I keep the existing `answered` counter and the `ICStringCallback` rather than adding new synchronisation.

While I am in this file, I split `option(practice, question, label)` into `page(practice, question)` and `option(page, label)`, matching the helpers in the exam-taking test. The last step then finds the 红加黄得到？ page once, clicks 【B】 on it, and presses its `btn_next`. Before, it ran the same viewpager lookup twice. Those helpers in the exam-taking test become private, so this test keeps its own copies. The test should still check the error count "2", both title updates, that row 67 is the one left, and the "还有1道错题没有消除哦~" dialog.